View binding classes look up their views through cryptic one-letter helpers like Utils.b and Utils.a. It is hard to tell whether a field is required or optional. The bindings should call descriptively named lookups so their meaning is clear. This makes them easier to read and maintain.

Today SchoolUserSignupActivity_ViewBinding binds schoolAutoCompleteTextView through Utils.b. It passes the source view, the id, a "field '…'" description and the target class, AutoCompleteTextView. The name b says nothing about what the call does. Right after it, the same constructor uses the clearly named Utils.findRequiredView for the continue button, so the file mixes two naming styles. Across the other bindings, b is probably the required, typed lookup and a the optional one. EquipmentItemAdapter's ViewHolder_ViewBinding uses both, which suggests this split.

I will rename the call to findRequiredViewAsType and keep the same arguments, so the binding should behave the same. Renaming only this file is not enough. Every binding that uses Utils.b or Utils.a has to move together, and Utils itself needs to expose the descriptive names. That part of Utils still needs a look before I rely on it. A compile of all bindings should show that no single-letter calls remain. A test should confirm that a missing required view still fails with the field description in the message, and that an optional view can still be absent.